The video watch screen's player listener has methods named `a(int)` and `a(boolean)` where the player's callbacks should be, and it checks playback states against bare numbers 2 and 3. The code is hard to read. Callbacks should use their proper listener names, and states should use named constants, so the screen reads and behaves as intended.

In WatchVideos_F, `onPlayerStateChanged` shows the progress bar and hides `tempImage` when `playbackState == 2`. It does the opposite when it is 3, and its comment talks about "state 2" and "state 3". Two empty overrides are named `a(int reason)` and `a(boolean isLoading)`. Their parameter names point to the position-discontinuity and loading-changed callbacks of `Player.EventListener`. Under these unclear names they probably don't match the listener's declared methods, so I'm renaming them to `onPositionDiscontinuity` and `onLoadingChanged`. The bodies stay empty.

For the states, I'll compare against `Player.STATE_BUFFERING` and `Player.STATE_READY` and leave the branches as they are. Buffering still shows the spinner and ready still shows the placeholder. Other states still touch nothing, and the comment will describe that in words. VideoWatchActivity checks the same numeric states in a switch and has the same two `a` methods, so it gets the same treatment, with `STATE_IDLE` and `STATE_ENDED` named as no-ops. A test should push buffering and then ready through the listener and check which view is visible. It should also check that the renamed methods compile as overrides.